Stats uploads are currently broken. Each queued stats entry holds the text of the record, and the uploader treats that value as a path on disk and tries to read it as a file. The collect URL's query says the body is gzipped (zip=gzip), but whatever is sent is the raw bytes. The server therefore gets nothing usable, or gets a body that doesn't match its declared encoding. Uploads should send the entry's text gzip-compressed, as the query promises. When an entry can't be compressed, no request should be built, so an empty body is never posted.

Right now the request builder in `StatsDataUploader` takes the single entry that `filterFiles` hands over. It passes that entry to `FileUtil.readBytes` as though it were a file path and posts the result as `application/octet-stream`. A null read returns null instead of building a request. The entry is actually the record's text, not a path. So the read either finds nothing or reads the wrong thing. Even when it returns bytes, they go out uncompressed, while the query built in `buildUrl` declares gzip. This mismatch between what the entry is and what the uploader assumes, plus the missing compression, is why the uploads are useless.

The fix is to gzip the entry's text directly with `ByteUtil.compress`, the same helper `RequestUtils` already uses to compress JSON before encrypting it. I keep the null check. If compression yields null, the method returns null, just as an unreadable file did before, so an empty POST still can't happen. I'm not adding a file fallback that tries the path first and the text second. The entries are text, and guessing between two meanings of one string would only hide the mistake. I'll rename the comment so it describes the entry as text. The local variable stays `filePath` for now, though that name is now misleading and probably worth renaming later. The content type and the explicit length argument to `RequestBody2.create` stay the same, with the length now taken from the compressed array.

The remaining edits move this class onto the consolidated utilities the rest of the project now uses. `StringUtil` and `TextUtil` become `StringUtils`, `PackageUtil` becomes `PackageInfoUtil`, and `FileUtil` is no longer needed here. `PackageInfoUtil.getPackageInfo` already returns null on `NameNotFoundException`, so the existing fallback to `System.currentTimeMillis()` in the user-id generation keeps working unchanged. The common params lookup becomes `getValue("utdid")`, and the builder type becomes `HttpRequest.Builder`. Both probably follow renames in those classes, and I still need to confirm that every other caller of the old names was updated too. None of these renames should change behaviour. The utdid fallback, the stored `user_id`, the digest-or-truncate step for the check value, and the `retcode=0` response check all keep their logic.

The edge cases are these. An empty or null entry depends on what `ByteUtil.compress` does with it, and I need to look at that helper to know whether it returns null, an empty gzip stream, or throws. The null guard only covers the first case. `filterFiles` is expected to hand over at most one entry and only index 0 is used. I'm not changing that contract, but an empty list would still fail at `files.get(0)`. The check-value code that takes characters from index 24 on still throws on short input. That is existing behaviour and outside this fix.

Other things to look at: the server side of the collect endpoint should already expect gzip, since the query says so. Any code that writes stats entries, or any test that fed real file paths to this uploader, needs to be checked against the text-entry model. With `FileUtil`, `StringUtil`, `TextUtil` and `PackageUtil` dropped here, I should check whether anything else still imports them before they can go.

A test should take a known text entry, build the request, and gunzip the body to confirm it equals the original text. It should also check that the body length matches the compressed array. A second test should force compression to return null and assert that no request is built. A third should confirm that user-id generation still yields the hex-install-time, dash, hex-hash format and stores it under `user_id`, so the utility swap doesn't silently change the identifier.